Two HttpRequest objects built with the same body contents and the same url are not treated as equal. Their hash codes also depend on an "id" extra, so they can disagree with equality. Equal requests need to compare equal and hash alike so they behave properly as map keys and in sets.

Right now equals compares body with body.equals(_body). Since body is an array, that is reference identity, so two requests carrying identical bytes but separate arrays never match. hashCode has a different problem. It ignores body and instead mixes in extras.get("id"), cast to String, before the url. Probably equals does not look at extras at all, which I still need to confirm. If it doesn't, two equal requests with different ids get different hashes and break the hashCode contract. The cast also throws if someone stores a non-String id.

I'll compare the contents with Arrays.equals, which also handles both sides being null. I'll hash with Arrays.hashCode(body) in the same position the id used to take, so hashCode covers the fields equals checks. Arrays.hashCode returns 0 for null, so a null body with a null url gives 31*(31*1+0)+0 = 961. The existing comment stating 31 has to be updated to say that. Tests should pin down four things. Two requests with distinct arrays of equal content and the same url must be equal and share a hash. The null/null case must give 961. Differing "id" extras must not change the hash. A non-String id must no longer throw.